The About screen decides whether an update is available by comparing the server's version string with the installed one as plain text. That gets multi-digit components wrong. A server version of "1.10" counts as older than an installed "1.9", so users are never offered the update and the "发现新版本" label never appears. Both the label and the update dialog should treat a release as newer only when it actually is newer in numeric version order.

Right now there are two places in AboutActivity that check for a newer version, and both use String.compareTo. One is the click handler that opens the UpdateDialog, which checks viewModel.versionBean!!.version against viewModel.versionName. The other is onVersionLoaded, which sets tvVersionDesc. A comment even admits that "1.10" sorts before "1.9". Comparing character by character breaks whenever a component gains a digit, so real updates get hidden.

I'll add one private helper and call it from both sites, so the two checks can't disagree again. The helper splits each version on dots and compares the components as numbers. When one version has fewer components, the missing ones count as 0, so "1.2" equals "1.2.0" and neither is reported as newer. From each component I keep only the leading digits before parsing. That way a suffix such as "3-beta" reads as 3 and doesn't crash or get skipped. If a component has no leading digits, or the number overflows Long, it falls back to 0. A null local versionName becomes an empty string, which effectively means 0. Equal versions return false. I thought about a full semver library, but that is too much for dotted numeric app versions. I'll also update the comments at both call sites.

Tests should pin down that "1.10" beats "1.9" and that "2.0" beats "1.99". They should show that "1.2" and "1.2.0" are not newer than each other, and that identical versions are not newer. Suffixed components should compare by their numeric prefix. The existing isNullOrEmpty guard on the server version still stays in front of each call.